The view-cache lookup helper in WebViewActivity2 names its view-id parameter `i2`, which says nothing about what it is. The same opaque naming runs across the codebase. We want the parameter to state that it is a view id, so the caching logic reads at a glance, with no change in behavior.

Today `findCachedView` in WebViewActivity2 takes an `int i2`. It looks that value up in `viewCache`. On a miss it calls `findViewById(i2)`, returns null if nothing is found, and otherwise stores the view under that key and returns it. The name `i2` hides that this is a view id. The same name also appears as the key-listener lambda argument in this class, which makes it harder to follow. I am renaming the parameter to `id` in all four places it is used. The lookup order, the null return and the caching stay exactly as they are.

BaseCachedActivity has the identical method, and I am giving it the same rename so the two stay in step. Other classes are also getting clearer names, such as `viewCache` and `callback`. The onKeyListener lambda's own `i2` I leave alone, since it is a separate scope. This is a pure rename, so there is no new behavior to test. The existing cache-hit and miss paths should behave the same.